The context-menu builder and the tone picker in this handler cast values to item and key types that no longer match what the rest of the code stores and reads. Context menu items should still show their leading icon, or none when it is unset. A picked tone should be saved under the current pod setting. Neither path should fail on a type mismatch.

Today the menu loop checks each entry with instanceof TextMenuItem and reads iconRes to decide whether to build a DrawableIconPainter. Elsewhere the painter is being changed to cast its target to TextContextMenuItem and read leadingIcon. So the label's target and the painter's cast have to agree on one type, and the handler must filter and cast on that same type. Otherwise matching items are either skipped or the painter fails on the cast. I'm renaming the check, the cast and the field read in place rather than adding an adapter, because the other files already use the new names. The rule that a leadingIcon of 0 means a null icon stays the same.

The tone callback has the same problem. It casts adaptiveState's value to ToneKey, both as the map key and when adding to lastAppliedTones. The state probably holds a PodSettingType now, so both casts become PodSettingType. The empty-map branch using singletonMap and the null-uri check are untouched. Other call sites that still name the old types need a look. Tests should cover two cases. First, a context menu with one item that has a leading icon and one without, checking a painter only for the first. Second, picking a uri, which should store it under the current setting and add that setting to lastAppliedTones. A null uri should leave both unchanged.